The observer that handles a guest's cart-item removal has a vague, numbered name, CartRemoveCallback2. Someone reading the cart click handling cannot tell what it is for. It should get a name that says it handles removing a product from a guest's cart. Behaviour must not change.

In DeviceClickListener, onClick first checks that the network is available. It then calls guestRemoveCart with the deviceId and the clicked item's goodId, and observes adapter.viewModel.cartActionResult through NextResult.observe with a CartRemoveCallback2. That observer captures the adapter, position, device fields, city and index. On success it drops the row, shows the server message and calls removeFromCart. The "2" suffix tells a reader nothing. The callback only serves the guest removal path, so GuestCartProductRemoveCallback states its purpose.

The fix is a plain rename. I rename the class and its constructor, and update the qualified this references in onChanged. Nothing else changes: the constructor arguments, their order, the null checks and the response handling all stay the same. This call site only changes the type it constructs. Other places that build CartRemoveCallback2 probably exist and still need a search, or the build breaks. A test only needs to confirm that removal still drops the row and calls removeFromCart exactly as before.